The file download in the waterway detail screen misbehaves when something goes wrong. If the server answers with anything other than 200, or gives no body, the user gets no feedback and the loading dialog may keep spinning. On an exception, the failure toast is raised from a background thread, which can crash the app or not show at all. Streams and the HTTP connection are also never reliably released. Failures should always show the "图片下载失败!" message, and resources should be cleaned up whatever the outcome.

Right now the download runs in a plain background Thread. It opens an HttpURLConnection, and only when getResponseCode() is 200 and the input stream is non-null does it write the file, hide the progress dialog and call openFileByPath. Any other status code, or a null stream, falls straight through with nothing done. The dialog stays up and the user is told nothing. In the catch block, showCusToast runs on the worker thread. That is probably a toast or UI call off the main thread, so it is unreliable. The FileOutputStream, the InputStream and the connection are locals inside the try, so nothing closes them on the error path.

I want the non-200 and null-stream cases to take the same path as real failures, so I throw an IOException from each one. The existing catch then handles the toast and the dialog in one place, and I avoid copying that logic into two else branches. The catch wraps the toast in runOnUiThread. I leave hideNetLoadingProgressDialog as it is, because it is already called from this thread on the success path; whether it posts to the UI thread itself still needs a look. I hoist fos, is and connection above the try so a finally block can close each stream in its own try/catch, which means a failing close on one does not skip the other, and then disconnect the connection. fos needs to be assigned to the hoisted variable where the output file is opened, not to a new local.

A test should check that a non-200 response and a thrown exception both produce the toast on the main thread and dismiss the dialog. It should also check that the streams and the connection are closed on both the success and the failure paths.